The photo tour screen's method that updates the "3/5" position counter is named as if it refreshed button state. Its page-listener callbacks also use meaningless parameter names like i and v. This misleads anyone reading or changing the viewer. The names should describe what the code actually does, with no change in behaviour.

In PhotoTourActivity, flushBtnState takes the image URL list and, per its doc comment, shows a 1-based position over the total, with "0/0" for an empty list. It returns early on a null list. It is called once after setCurrentItem, because onPageSelected does not fire for the starting page, and again from onPageSelected. Nothing about it touches buttons, so the name is the real problem. I'll rename it to flushIndexText and update both call sites. Hand-editing the name is enough; no wrapper or alias is needed. The anonymous OnPageChangeListener's parameters i, v and i1 become position, positionOffset, positionOffsetPixels, and state, matching the interface's meaning.

This is purely a rename. The method body, the null guard and the call order stay the same, so the counter should read exactly as before. I'll check that nothing else in the project references the old name. The matching adapter cleanup, which drops the PhotoView cast and inlines the authorization string, is part of the same tidy-up. A test should confirm the counter still shows the right text on open and after swiping.